The custom message classes, ToolTipsMsg among them, mark their JSON keys with an annotation named c_2, imported from e.l.d.a. That name is unclear and does not say what it is for. The key mapping should use the standard Gson serialized-name annotation so it reads plainly and matches the library.

Today ToolTipsMsg tags each field with @c_2 and an explicit key: number, position, nickname, avatar and content. The same pattern appears across the custom message package, in InviterChatMsg, PaymentMsg, TeamKickOutMsg and others. Nobody can tell from the name c_2 what it does. I want the mapping to be obvious, so I am switching to com.google.gson.annotations.SerializedName. Each key string stays exactly the same, so the wire format should not change. That includes cases where the key and the field name differ, such as msgroomname on the camelCase msgRoomName field in RoomChangeMsg.

I am changing the annotation and import in place rather than removing the explicit names. Those names protect the keys against field renames, and they keep the mismatched case above working. Other files in the package change the same way. I still need to check that nothing else refers to c_2 and that Gson is really the serializer reading these classes. A test should round-trip a ToolTipsMsg through Gson and confirm each key, including that number stays an int.